The multibilling pedidos web view binding looks up its three children through R.ViewIds rather than its module's standard R.id. It should use the same id source as the other pedidos web bindings, so it resolves its views and the missing-view message names the right child.

Right now bind() looks up ivMultibilling, then tvCode, then tvTitleSingle. Before each lookup it assigns that child's id to id, and it breaks out of missingId on the first null. That way id names the first absent child for the error. The problem is where the ids come from. They are read from R.ViewIds, while the sibling pedidos web bindings are moving to R.id. The multibilling ids probably live under R.id for this module, so R.ViewIds here is probably wrong or does not resolve.

The fix is just to read the three ids from R.id and keep the lookup order and break logic as they are. I will not add an alias or a wrapper holder, because that would hide the mismatch. I also cannot do a blanket replace across the project: other bindings, such as MainTabLayoutBinding and the marker bindings, are moving the other way to R.ViewIds. So I need to check each module's R separately. A test should bind an inflated layout and get all three views back. It should also remove each child in turn and check that the reported id belongs to the first missing one.